In the isometric block's draw routine, the left and right faces set their transform through two calls with unclear names, `F1` and `T`. The top face already uses the ordinary matrix `set` call. All three faces should use the same readable calls to set the batch transform, so the drawing code is easy to follow and every face is rendered with its intended matrix.

Right now each face builds its transform from the reused `translationAffine`, `shearAffine` and `scaleAffine` and hands it to the batch. The left and right faces do this with `batch.F1(transformMatrix.T(...))`. The top face already uses `transformMatrix.set(...)` but still passes the result through `F1`. It is unclear what `F1` and `T` do beyond what their call sites imply. That makes the face code hard to check, and it makes the left and right faces look different from the top face when they should do the same thing. I will call `batch.setTransformMatrix` with `transformMatrix.set(...)` for all three faces. That uses the batch and matrix API directly and keeps each face's combined affine exactly as it is now. I will not keep the helpers as thin wrappers, because one direct call is clearer. I still need to check whatever defines `F1` and `T`, and any other callers, since no other file changes with this one.

The ordering matters. The hooks `onDrawLeft`, `onDrawRight` and `onDrawTop` must run while their own face's matrix is still set, before the next face resets the affines. Changing only the call keeps that order. A test should record the batch's transform matrix when each hook fires. For the left and right faces it should equal translation × shear × scale with `scaleX`/`scaleY`. For the top face it should equal translation × scale with `scaleX` on both axes, so it does not depend on blockHeight.